The checkout module's data-binding implementation classes, such as the cart extra-warranty item binding, refer to the data-binding library through short names like `f` and `ViewDataBinding.i`. The library's public API exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead. These classes should use the library's real, public type names so they read clearly and line up with the framework's documented API.

Right now ItemCartExtraWarrantyCcBindingImpl imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.i`. Nothing else in the class depends on those names. The public constructor still passes the component, root, a slot count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands the casts of `bindings[2]` and `bindings[1]` to the superclass. The problem is only the naming. The fix is to change the import to `DataBindingComponent`, use it in both constructor signatures, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I keep the slot count, the id map and the superclass argument order exactly as they are.

The same short names show up in the sibling binding classes: invoice layout, bottom sheet, puntos validation, cart badge, order summary, the empty payment row, and probably others. I'll switch them all together. If any class still uses `f` where the abstract superclass constructor expects `DataBindingComponent`, it won't compile, so a full module build is the real check. The generated `*Binding` superclasses also need a look to confirm their constructors take `DataBindingComponent`. A useful test inflates each layout through `DataBindingUtil` and checks that views like `imgTick` bind to non-null fields of the right types.